In the CRM list, typing a count that is not a whole number, such as a stray character or a value too large for an int, breaks the screen when the count field loses focus. The entry should be tolerated and logged, and the list should stay usable.

Right now the onFocusChange listener on etListCRMCount takes the field's text, passes it through PubFun.isNULL with "0" as the fallback, and parses the result with Integer.parseInt straight into chemistBookingList.get(res.pos).qty. The fallback probably only covers a null or empty value. Anything else that isn't a valid int, such as a minus sign by itself, pasted text, or a number beyond int range, throws NumberFormatException inside the callback. That callback runs later, when focus changes, so the outer try/catch that wraps the listener setup never sees the exception.

The fix is a try/catch inside the callback. It catches NumberFormatException specifically, because that is the failure parseInt raises. It logs through PubFun.writeLog with the same "[AdapterChemistBookingList] *ERROR*" prefix used elsewhere. On failure, qty keeps its previous value and is not zeroed. I'm not adding input filtering to the EditText, since that would change how the field behaves. A test should enter a non-numeric or out-of-range value, move focus away, and check that nothing crashes, that qty is unchanged, and that a log line is written.